The polymorphic serializer for AbstractActivity builds its descriptor from kotlinx.serialization's internal StringSerializer. That is not public API and can break or disappear when the library is upgraded. The "type" element should be described through the public, supported way of getting a String descriptor, with unchanged behaviour.

Right now the custom serializer for AbstractActivity imports kotlinx.serialization.internal.StringSerializer. It uses that object's descriptor for the single "type" element inside buildSerialDescriptor. The descriptor is already marked with @OptIn(InternalSerializationApi::class), but that opt-in covers buildSerialDescriptor with PolymorphicKind.OPEN. It does not cover a direct reach into the internal package, which has no compatibility promise. The public equivalent is String.serializer() from kotlinx.serialization.builtins. It yields the same primitive string descriptor, so the serial form and the "type" discriminator should stay the same.

I only swap the import and the element call here. I keep the existing opt-in, because buildSerialDescriptor still needs it. The ProductionLogEntry serializer does the same thing, so it gets the same swap plus the opt-in annotation it lacks. A test should round-trip an activity through Json and check that the descriptor's "type" element is still a String primitive.